The reserve detail screen reaches the shared library only through opaque names: `com.hxb.library.a.a.a_2` for the app component, `com.hxb.library.c.a_2.a` for click guarding, and the single-letter utility classes `i`, `k` and `m`. Nobody reading `k.b(recAmount)` or `m.a(message)` can tell what it does without digging into the library. The screen should call the library through its readable API (component, click check, money formatting, null checks, message and navigation helpers), behave exactly as it does now, and match the other finance and user screens being moved over at the same time.

Right now `ReserveDetailActivity` imports `com.hxb.library.util.i`, `k` and `m` and uses them in a few places. `k.b(...)` formats the income, pay and balance amounts. `m.a(...)` followed by `i.b(...)` or `i.a(...)` handles `showMessage` and `launchActivity`. Both click handlers open with `com.hxb.library.c.a_2.a(view)` and return early when it reports true. `setupActivityComponent` takes a `com.hxb.library.a.a.a_2`. None of these names says what it does, so the screen is hard to read and hard to review.

The library also has readable entry points, and the sibling screens I'm moving in the same pass use them. `AppComponent` lives under `com.hxb.library.di.component`. `ClickUtils.isFastClick` is the click guard. `MoneyUtils.formatNumber` formats amounts. `Preconditions.checkNotNull` is the null guard. `CommonUtils.showMessage` and `CommonUtils.startActivity` show a message and start an activity. I'll use those here so this activity reads the same as `ReserveExchangeActivity` and `UserHomeFragment`. I could add a local wrapper or a small helper in commonsdk instead, but that would hide the library behind one more layer and break the pattern the other screens follow, so calling the library directly is simpler.

Each replacement has to be a one-for-one swap that keeps behaviour the same. I'm relying on the readable methods being the same operations as the short ones, and I should confirm that in the library rather than assume it. The points to check:
- `formatNumber` takes the same float input as `k.b` and gives the same text, including for negative balances. The balance colour is chosen separately, by `bean.getBalance() >= 0`.
- `checkNotNull` throws on null in the same way `m.a` does, so a null message or intent still fails before it reaches the helper.
- `isFastClick(View)` returns true for exactly the clicks the old check dropped, so `tv_time`, `btn_income` and `btn_roll_out` keep their guard.

The signature change to `setupActivityComponent` is the one that matters most. The activity extends `BaseActivity`, so the parameter type has to match what the base class declares, or the method stops overriding it. The Dagger builder's `appComponent(...)` also has to accept the new type. That probably depends on the library and the generated `DaggerReserveDetailComponent` agreeing on `AppComponent`, and I'll check that when I build. The short imports come out. The new ones go in at the end of the import block, the same as in the other files.

There are no new edge cases. The code keeps the same control flow, so the balance colour logic, the transfer-out enablement and the month picker stay the same. The only risk is a renamed method that turns out not to be equivalent. The clearest example would be `formatNumber` rounding or grouping digits differently from `k.b`.

For tests, this is worth covering:
- The formatted text for a positive amount, zero, and a negative balance.
- A rapid second click on `btn_income` does not start `ReserveExchangeActivity` twice.
- `showMessage(null)` and `launchActivity(null)` still throw.
- The activity still gets its component injected at startup, which shows that the override and the Dagger wiring line up.